The test fixture that stands up a device for the game repeats the same pair of Robolectric package-manager calls for every app it puts on the phone: the store, the email app, and the system chooser. Each app registration is written out as two long lines that fetch the shadow package manager twice. This makes the setup hard to read, and adding another app means copying the boilerplate again. The fixture should declare each app plainly as a component and the intents it takes, with no change to which apps or filters the game sees.

The GameDevice constructor currently sets up three apps before building the AndroidGame activity. For each one it builds a ComponentName and an IntentFilter, then calls Shadows.shadowOf on the application's package manager twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. The store takes ACTION_VIEW with the market scheme, the email app takes ACTION_SEND with message/rfc822, and the chooser takes ACTION_CHOOSER. Apart from the component and filter, the three registration pairs are identical.

I plan to add a private static helper in GameDevice that takes a ComponentName and an IntentFilter and makes both shadow calls, then replace each pair with one call to it. The same tidy-up is happening in the Robolectric tests that shared SNLPopupTest.FontlessSkin, where the repeated skin and sound setup moves into install and uninstall, so the name install fits that work. I will keep the helper local to GameDevice rather than putting it in a shared utility, because only this constructor registers apps. I will keep the order too: the activity must be added before its filter, and everything must be registered before Robolectric.buildActivity runs, so the game can resolve these intents during setup.

The behaviour should be unchanged. The filters, components and registration order all stay the same, and addActivityIfNotPresent still protects against double registration. The helper declares throws Exception to match the constructor, even though the shadow calls probably do not need it. No new test is needed. The existing tests that use GameDevice, such as the ones that expect the store intent or the email chooser to resolve, should still pass and confirm that each app is still installed with its filter.